The message page's cloud tab does not show each channel's latest alarm properly. The cloud reports the alarm type as a text name such as "videoMotion". The app models it as a number, so the tab cannot show the actual alarm type. It should show the type exactly as the cloud sends it.

Today `latestMessage` in ResponseConverter takes the alarm type as an `int` and stores `String.valueOf(type)` as the alarm message type. The response model in GetDCloudDeviceLatestAlarmMessage declares `type` as `int` as well. The cloud sends names like "videoMotion", so that field cannot hold them, and the stored type is probably a meaningless number. I could map names to numeric codes, but `setAlarmMessageType` already takes a string, and the rest of the app probably works with the string names. So I will make the response field a `String` and pass it straight through in `latestMessage`, with no conversion. A null type would then pass through as null rather than as "0"; I should check how the list's item rendering handles that.

The MessageCenterFragment handler also needs a look. It currently casts `message.obj` to a `List`, but the push-center reply probably arrives as a map of `UniPushCenterMessageInfo`, so its values must go into a list first. The test should push two alarms on channel "1" of the simulated recorder, "videoBlind" and then "videoMotion". It then opens the message page's cloud tab and checks that the channel row has child id "1" and alarm type "videoMotion", the latest one.